HomeShortcutClickListener builds the intent for every home shortcut from `fragment.E()`. That is an unclear accessor, and nobody reading the code can tell what it returns. We want the listener to get the host activity through the standard Fragment API, so the code says plainly what it does and matches the same cleanup in the other fragment helpers.

Nothing users see should change. Each shortcut must still open the same screen with the same extras:

- the "Featured Videos" title,
- `isEBook`,
- the fallback title and `filter` flag.

Right now every branch of the switch in HomeShortcutClickListener builds its intent the same way. It calls `new Intent(fragment.E(), SomeActivity.class)` on the owning HorizontalHomeFragment, then calls `startActivity` on the fragment. Cases 0, 1, 3, 4 and 5 pass no extras. Case 2 puts the fixed "Featured Videos" title. Case 6 sets `isEBook` to true. The default branch reads a title from resources through `horizontalHomeFragment.context` and sets `filter` to false. The only problem is `E()`: it probably returns the host activity, but the name doesn't say so.

I'll replace each `E()` call with `getActivity()`, the standard Fragment accessor. It names the intent plainly and doesn't change which component is targeted. I could reuse the fragment's `context` field, since the default branch already uses it for resources. But that field may not be the same object as the host activity, and keeping the activity as the intent's context is the closest match to current behaviour. `requireActivity()` would throw where the current code might not, so I'm avoiding that too. I'll leave the `context` use in the default branch and all the extras alone, so the only difference is how the activity is obtained.

One edge case: `getActivity()` can return null once the fragment is detached. That is probably true of `E()` today as well, so a click arriving after detachment behaves no differently. I won't add a guard here, because that would change behaviour rather than just readability.

The same substitution runs through other places:

- CourseClickListener, CourseViewModel and CourseDetailClickListener also use `E()`, and it becomes `getActivity()` there too.
- `W()` becomes `getContext()`.
- `u0()` becomes `getResources()`.
- `w0()` becomes `getString()`.
- `m1()` becomes `startActivity()`.

I still need to search the rest of the project for leftover calls to these helpers so the renaming stays consistent.

A test should click each shortcut index (0 to 6 plus the default) and check two things. First, the started intent targets the expected activity class. Second, the extras are exactly as before: the "Featured Videos" title for case 2, `isEBook` true for case 6, and the resource title plus `filter` false for the fallback, with no extras on the plain cases.